Parameter null checks across the app call an unclearly named helper, `u3.i.e`, and equality checks call `i.a`. Readers can't tell at a glance what these calls do. They should read as the standard Kotlin intrinsics, so the checks are self-explanatory and consistent everywhere.

In WallpaperMainBinder's `o` method, the incoming object is cast to a View and passed to `u3.i.e(view, "p0")` before the bottom navigation lookup. Judging by the call sites in other classes, `u3.i.e` is a not-null parameter check and `i.a` an equality helper, but the names say nothing. The file already imports `kotlin.jvm.internal.FunctionReferenceImpl`, so the Kotlin runtime's `Intrinsics` class is available. I'll switch to `Intrinsics.checkNotNullParameter(view, "p0")` and add its import. The parameter name "p0" stays as is. It is what appears in the exception message, and behaviour should not change.

The same replacement goes through the other binders, view models, UI state classes, exceptions and the wallpaper engine. Where `i.a` is used it becomes `Intrinsics.areEqual`. The old `u3.i` imports are dropped where they exist. Whether `u3.i` still has any callers needs a look before deciding what to do with it. A test should confirm that passing null to the binder throws with "p0" in the message, and that a valid view still binds.